Distance labels ("距您" plus a formatted distance) and view helpers are reached through several scattered utility homes (utils, common, util, d1, ext), so it is unclear which copy is authoritative. The goal is one shared distance formatter and one view-extensions location that every screen uses consistently.

Right now NavDestinationActivity shows "距您" followed by AppUtils.formatDistance(calculateLineDistance) from the utils package, and imports ViewExtensions from utils as well. The life-POI adapters do the same thing but import AppUtils from common instead. Other screens pull ViewExtensions from utils, common, util, d1 or ext. That means the same behaviour sits in several homes, and a fix in one copy would not reach the rest. I want one Kotlin file in app.util, exposed to Java as Distances via @file:JvmName. Its formatDistance(meters: Float) returns whole metres with "米" below 1000, and otherwise kilometres with one decimal plus "km", formatted with Locale.CHINA.

In this activity the change is just the two import swaps and the call site. The visibility logic and the "距您" prefix stay as they are. Every other caller has to switch over as well: both POI adapters, and every ViewExtensions importer moving to extensions.ViewExtensions. A test should fix the output at the boundary: 999 gives "999米" and 1000 gives "1.0km". It should also check that fractional metres are truncated, not rounded.